The lead-in countdown on this day's screen keeps running when the user switches away, locks the phone or takes a call. When they come back, time has been lost or the countdown has already finished unseen. It should stop while the screen is hidden and continue from the time that was left when the user returns. It should stay stopped if the user had paused it.

Right now the countdown is a TickCountdownTimer started only from the continuar button through comenzar(). It is stopped only by flags: desactivado for a pause and volviendo when going back. Nothing reacts to the activity's lifecycle, so a hidden screen still ticks. The comment on comenzar() also warns that calling it while a timer runs starts a second one. I plan to cancel the timer in onPause and call comenzar() again in onResume. comenzar() already clears both flags and starts from tiempoEnMS, so the countdown goes on from where it stopped, as long as tiempoEnMS is kept current on each tick. I still need to confirm that in the tick handler.

I only want to resume a countdown that was actually running. So in onPause I record, before cancelling, whether timer is non-null and neither volviendo nor desactivado is set. A user pause or an exit in progress must not restart itself. I clear that record in onResume so a second resume does nothing. Because onPause cancels first, onResume never stacks a second timer. I'll check whether comenzar() itself cancels an existing timer and update its comment to say only one runs at a time. If it doesn't, I'll add the cancel there. I'll also reword the button comment: a resume now restarts the countdown, so only the first opening needs the button. A test should pin down that backgrounding freezes the remaining time and foregrounding continues from it. A user-paused countdown must stay paused, and the screen must never start a countdown on its own before the button is pressed.